When the dynamic search result screen is recreated after a configuration change or process restore, it adds a fresh dynamic list child even though the fragment manager has already restored one. The container ends up with two stacked list fragments. It should reuse the existing child, so there is one list and search results go to the visible one.

Right now initView always builds a new StandardDynamicListFragment through newInstance(2, true, refresh = true) and adds it to R.id.fragment_container with commitNow. After recreation, childFragmentManager has already restored the previous child into that container. So a second instance gets added on top. The fragment field also points at the new one, which means the collector in initData sends search calls to a fragment that may not be the one the user is looking at, while the restored one sits orphaned.

My fix is to first look up the child by container id with findFragmentById and cast it safely to StandardDynamicListFragment. If nothing is found, I fall back to newInstance. I only run the add transaction when the fragment is not already added. I could instead skip creation whenever savedInstanceState is non-null, but that leaves the field unassigned, and initData depends on it. Looking the child up covers both paths. A test should recreate the screen and check that the container holds exactly one list child and that a search reaches it.